The payment method list screen no longer lines up with the APIs around it. The view model's state and actions, the column composable's parameters, and the helper for collecting one-off effects now use different names and call shapes, so the screen is out of step and needs fixing. The screen should read the current state fields, pass them to the column under its current parameter names, and collect view effects through the current helper form. What the user sees should not change.

Right now PaymentMethodList collects effects by calling LaunchSharedFlowEffect as an extension on viewModel.viewEffects. It forwards SendResult through action.stateValue. It then fills PaymentMethodsColumn from state fields like preferredPaymentMethodOrNull, paymentMethodList, isLoadingFlag, isWaitingForCardProviderFlag, isCyrazoButtonVisible, isCardButtonVisible and hasManagedToAddCard. The column's parameters are value, list, isLoadingFlag, onSelectCard, onToggle and so on. The view model now exposes preferredPaymentMethod, paymentMethods, isLoading, isWaitingForCardProviderToOpen, isAddCyrazoButtonVisible, isAddCardButtonVisible and managedToAddCard. The column now wants paymentMethod, paymentMethodItems, isLoading, showLoadingCellAction, showCyrazo, showAddNewCard, hideInfo, onPaymentMethodClick and onClickAddNewCard. So this screen has to be rewired to match.

I'll pass viewModel.viewEffects as the first argument to LaunchSharedFlowEffect. I'll read action.state for SendResult, and I still need to confirm that field name on PaymentListAction. The two callbacks stay as they are. The click handler still sends SelectPaymentMethod(cardId, isSelected). The toggle handler keeps its rule: true sends Dismissed, otherwise the other branch. I'm not adding adapter shims on either side, because both sides have already moved and a thin remap keeps things simplest. The mapping needs care. managedToAddCard feeds hideInfo, so the add-card state set before Aera is launched hides the note and turns off the footer. isWaitingForCardProviderToOpen feeds showLoadingCellAction. A screen test should check that state flags land in the right column slots, especially hideInfo and showLoadingCellAction, and that SendResult reaches onStateChanged.